The Canada bulk-order flow has no test coverage in the order user-exit suite. With the Canada bulk setting turned on, changing an order should decrement the linked bulk order by the added quantity, reserve that quantity, and record that the before-change hook ran. Creating a Canada order should hand the bulk decrement on to the sync service. Without tests, a regression in either exit would go unnoticed until Canada orders break in production.

The suite already drives user exits through Host.run with fixture XML and host data. It checks recorded API calls with call(name, index), as the BOSS order-number test does for TWCCBeforeCreateSalesOrderUE, and output with root(...). Nothing yet exercises the Canada bulk path, which probably sits behind a configuration flag. So I plan to pass "EnableCanadaBulk=Y" as an extra argument to Host.run, and I need to confirm that Host.run accepts that argument and sets the property. For beforeChangeOrder on TWCCBeforeChangeOrderUE, I will use bulk/change.xml with the bulk/host fixtures. I expect a FenlatiaEntCreateBulkDecrementRecord call with AdjustedQty 3.0 and a reserveAvailableInventory call whose first PromiseLine has RequiredQty 3.0. I also expect the returned document to carry an OrderLineReservation at node 46 for quantity 3.0, and the "beforeChangeOrderInvoked" transaction object on the current YFSContext to read "Y".

For beforeCreateOrder, I will use sales/bulk.xml without a host directory. The assertion is that CreateFenlatiaBulkDecrementSync is invoked with OrderNo Y2000, and that the first output OrderLine's CarrierServiceCode is STANDARD, so the rest of the create processing still runs. These fixture files still need to be written so the quantities, node and order number line up with the asserted values. The tests should fix the exact quantities, so that a delta-versus-total mistake in the decrement shows up. They should also check that the reservation is written back into the output, not just requested.